MainActivity carries redundant casts that IDEs and lint flag as noise: an explicit cast on a findViewById result, and an extra pair of parentheses around a cast in the lazy-load call. The code should read cleanly and produce no such warnings, with behavior left unchanged.

In onCreate, bottomNavigationBar is assigned from findViewById(R.id.bottom_navigation_bar) with an explicit (BottomNavigationBar) cast. Since the generic findViewById signature infers the return type from the assignment target, that cast is redundant and lint reports it. Dropping the cast probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build setup. In the tab-selected callback, loadLazyFragment receives ((LazyFragment) currentFragment) wrapped in an extra set of parentheses that contribute nothing.

I'm only removing the unneeded cast and the doubled parentheses. The instanceof LazyFragment guard still protects the remaining cast, so both runtime behavior and type checking stay exactly as they are. I'm not taking this as a reason to restructure the lazy-loading logic. No new tests are needed. The existing behavior stays covered as long as the project compiles and the tabs still lazy-load when selected.